The start command, which launches the launcher screen (or the one named by -Dscreen), prints its texts, writes target/NAME.png and follows every screen it opens, only works on machines where Robolectric's native graphics runtime exists. On other machines, such as Arm ones, the run does not get going at all, so nobody can launch or inspect screens there. Wanted: the command launches, prints and follows screens on every machine, and writes the PNG wherever native drawing is available for that machine.

Right now Start runs under the plain RobolectricTestRunner and is hard-wired to @GraphicsMode(NATIVE). Robolectric has to load librobolectric-nativeruntime.so for that mode. As I understand it, nativeruntime-dist-compat ships that library for Linux x86_64 and not for Arm, so on an Arm machine the run probably fails before start() ever executes. The launch and the text printing don't need native graphics. Only the PNG step does, because it draws the root into a Bitmap through a Canvas.

The annotation is fixed at compile time, so it can't choose a mode. Instead I'll probe the classpath for native/linux/<arch>/librobolectric-nativeruntime.so, mapping the JVM's "amd64" to "x86_64", and keep the answer in a NATIVE_GRAPHICS constant. Then I'll add a small Runner subclass of RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE or LEGACY before Robolectric reads its configuration, and Start runs with @RunWith(Start.Runner.class). I'd rather use this than a Maven profile keyed on the architecture, because the check sits next to the code that depends on it.

Under LEGACY graphics a Canvas draw would give nothing useful, so the PNG write also has to check NATIVE_GRAPHICS, in addition to the existing non-zero width and height check. Printing and following opened screens keep working on every machine. A check on an x86_64 Linux machine should confirm that the PNG is still written there. On an Arm machine, the command should run through, print the texts and write no PNG.